The InfoAndFormat class names its constructor and factory parameters in a generic, type-derived way: paramASN1Sequence, paramASN1ObjectIdentifier, paramASN1Object, paramObject, paramASN1TaggedObject and paramBoolean. These names say nothing about what each value means, which makes the public API hard to read in IDE hints and generated docs. The boolean in the tagged-object factory is especially opaque. The parameters should carry meaningful names that match the fields and the documented roles, with behaviour left exactly as it is.

Today the private constructor takes a sequence and reads element 0 as the object identifier into infoFormat and element 1 into info. The public constructor assigns an identifier and an encodable straight to those fields. getInstance(Object) returns null for null, passes an existing InfoAndFormat back unchanged, and otherwise parses the input through ASN1Sequence.getInstance. The tagged overload unwraps a sequence using the boolean and delegates to that factory. Every parameter is named after its type rather than its role, and paramASN1Object is misleading because its type is ASN1Encodable.

I'm renaming only. The public constructor's parameters become infoFormat and info, matching the fields they fill, so the assignments read as this.infoFormat = infoFormat. The sequence parameter becomes seq. The generic factory input becomes obj. The tagged factory's parameters become obj and explicit, which matches the existing comment saying the boolean selects explicit or implicit tagging. I thought about adding wrapper types or splitting the tagged factory into explicit and implicit variants, but that would change the API for callers. Parameter names are not part of a Java method's signature, so renaming keeps source and binary compatibility. The existing javadoc already describes the roles, so it doesn't need to change.

Nothing else in the class has to change, and callers are unaffected. I need to keep the shadowing consistent: in the public constructor the fields must still be assigned through this. so the fields aren't left unset. A quick round-trip test is enough. It should build an instance from an identifier and a value, encode it, parse it back with getInstance, and confirm that both getters match. It should also check that getInstance(null) returns null and that passing an existing instance returns the same object.